Three work order mails go out wrong. When a work order amendment is rejected, its owner gets the indent mail instead of one that names the amendment. When an amendment is saved without its type, its submit and approval mails still show a raw placeholder. When a work order is closed, its mail leaves the document-type label and remarks as placeholders and is never written to the email log. The closed purchase order mail already does better on these points. Each of these mails should carry only real values, and the close mail should be logged, so recipients get readable mail and sent mail can be traced.

In the workflow mail queue receiver, the work order amendment branch handles a "Rejected" action, or one that needs information from the owner, by calling sendMailForIndentApproved. That is the indent mail, so the owner's message and alert describe the wrong kind of document. The matching mail already exists: sendMailForWorkOrderAmendmentApproved, the one the approval path of this document type would use. The fix is to call it in that branch instead. I am not adding a new rejection mail, because the approved mail takes the status from the workflow bean, so a rejected status comes through in its text.

In PurchaseMailManager, both sendMailForWorkOrderAmendmentApproval and the approved mail fill @paramAuthorizedToBe from column 6 of the document row only when that value is not null. Given what the test saves, that column is probably the amendment type. When an amendment has no type, nothing replaces the key, and the template keeps the literal placeholder. I will put "&nbsp;" in an else branch in both methods so the field shows blank. I prefer this to changing the query with a coalesce, because it keeps the shared query the same one the purchase order amendment uses. I will also note in the method comment that a missing type shows blank.

In StoresMailManager, sendMailToEveryOneForWorkOrder puts column 5 in @paramResponseNumber and column 6 in @paramTenderNumber. It never sets @documentType or @paramRemarks, and after sendMail it writes nothing to the email log. A work order can rest on a tender response or on a fixed rate contract. For an FRC, column 9, the meaning of the two number columns is swapped. So I will set @documentType to "Contract Number" when column 9 is "FRC" and to "Tender Number" otherwise, and swap which key each column fills on that same condition. I will set @paramRemarks to "&nbsp;" unconditionally, since the close has no remarks to show. Then, after the send, I will build an EmailLog with the recipient address, the current time, the document number from @paramDocumentNumber, the status as the process, the recipient name from the mail-id list's second entry, and the subject, and pass it to logMail. That follows what the closed purchase order mail is expected to log.

There are edge cases. A work order with no response or tender behind it leaves the numbers unset, as it does today, so that still needs a look. Any mail-id list entry has to carry a name at index 1 for the log. The log is written right after the send, so a failed delivery probably surfaces as an exception inside the existing catch before the log is written.

For tests, I will add three in WorkflowMailsTest. The first drives a rejected WORKORDERAMENDMENT through the queue receiver, using a proxied ObjectMessage that returns the bean. It asserts one system alert titled after the amended number, whose description holds the amended amount, the remarks and the status Rejected. The second saves an amendment with a null type, sends both the approval mail and the approved mail, and asserts two alerts with the remarks and no "@param" in them. The third closes a work order that refers to a TDR_RES response, which in turn refers to an RFT. It waits for the log row, then asserts the recipient address and "Closed" in bap_email_log, that the mail says "Tender Number" with the RFT number and "Status: Closed", and that no "@param" is left.

I will also update the class comment of the test file so it lists the work order amendment rejection, the amendment saved without a type, and the logged close of a work order.